Syncing schedules to an outlet fails when the outlet reports a time zone name that our time zone table does not list, such as "Ulaanbaatar Standard Time". The sync should still work in that case and use the UTC offset the outlet itself already has stored, so schedule times come out correct.

Today buildSlots in ScheduleSyncManager looks up deviceInfo.timeZoneName with AppData.findTimezoneByMsid and reads .id off the result without checking it. The comment says local time minus this offset gives UTC in minutes, so every slot depends on it. When the name is missing from the table the lookup probably returns null, and that dereference throws before any slot is built. I want to keep the table lookup when it succeeds, because AppUtil.getTimeZoneOffsetById is the existing source of the offset. Only when no entry matches do I fall back to deviceInfo.timeZoneOffset, the offset the outlet already holds. Failing or assuming UTC would be worse. I should check that timeZoneOffset uses the same minute units and sign as getTimeZoneOffsetById. I also need to import TimeZoneEntry.

In OutletTabsTest I set the outlet's timeZoneName to an unlisted zone before pressing sync, while its stored offset is UTC+8. The test should check that the sync finishes and that the slot bytes sent to the outlet match the expected ones. That shows the stored offset is used and nothing throws.